When a ready-to-use screen (document scanner, cropping, MRZ, text pattern, document data extractor, FennoNex, VIN, credit card) is force-closed from outside, the call that opened it never gets a result. Its activity result instead reaches the barcode handler, which was never involved. As a result, the caller that started the screen waits forever, and the barcode side may receive a stray result. After a force close, the original start call should get the closed screen's cancel result, and the force-close call should still report success as it does now.

Right now each private close helper, such as closeDocumentScanner, closeCroppingScreen and closeMrzScanner, does three things. It tells the activity to close, for example DocumentScannerActivity.forceClose(activity, false) or CroppingActivity.forceClose(activity). It nulls the matching launcher slot (documentScanner, croppingScreen, mrzScanner, textPatternScanner, documentDataExtractor, fennoNex, vinScanner, creditCardScanner). Then it sends success to the force-close delegate via SBResultDelegate.sendSuccessOnMainThread. The doc comment on forceCloseDocumentScanner even states the consequence: with the slot gone, the later activity result is not routed to its delegate and falls through to the barcode handler.

That fall-through is the bug. Closing the activity still produces a result, presumably a cancel. When it arrives, the dispatcher finds no pending launcher for the screen, so it hands the result to whatever is next in line, which is the barcode handler. The delegate from the original start call is never resolved. Its promise or callback on the other side hangs, and the barcode path sees a result it never asked for.

The simplest fix is to stop nulling the slot in every close helper. The launcher that started the screen then stays registered, and when the cancel result comes back it is routed to the delegate that started it. The force-close delegate still gets its own success right away, as before. I am not adding a special "force-closed" marker or sending a cancel to the start delegate myself from the close helper. The activity already produces a real result, and letting the existing routing handle it keeps a single path for delivery and avoids resolving the same delegate twice. The old comment about clearing the slot before success, so a delegate that restarts the scanner from its callback keeps its new launcher, stops mattering once the close path no longer touches the slot, so that comment goes. The forceCloseDocumentScanner and closeCroppingScreen comments need updating to describe the new behavior.

Some edge cases remain. If force close is called when nothing is open, the slot may already be null or hold a stale launcher, and I still need to look at how the result-routing code clears the slot once a result has been delivered, so that a stale launcher does not catch a later result. The same routing code probably needs a matching adjustment elsewhere so the launcher is consumed on delivery rather than here.

A test should start each screen with one delegate, force-close it with a second delegate, and check three things. The second delegate gets success. The first delegate gets exactly one cancel result. The barcode handler receives nothing.